The comment component still formats comment, reply and like counts through the old `CountFormatter` helper, which the shared runtime utilities no longer use. These views should use the runtime's current number formatting helper so the module builds against it and shows counts the same way as the rest of the app.

Right now the PC flat comment view's footer case calls `CountFormatter.formatCountShort(commentCount)` and wraps the result in the fixed prefix and suffix text, but never sets that text on the footer. Its sibling classes use the same helper. `FlatComicCommentView` uses it for its footer, and the two comment item classes use `CountFormatter.formatCount` for reply and like counts. The formatting helper in the runtime baseutils package is now `NumberFormatter`, so every call site in this component has to point at it. Otherwise the module is left tied to the old name.

I am keeping the call shapes unchanged: `formatCountShort` for footers and `formatCount` for item counts. I am only swapping the class, so the surrounding conditions, such as showing "赞" or "回复" when a count is 0 or below, stay as they are. I still need to check that `NumberFormatter`'s two methods round and abbreviate exactly as the old ones did. A test should pin the footer text for a large comment count and the like and reply labels at 0, 1 and a value that needs abbreviation.